Two private constants in PCCachedResource and PCCookieManagerProxy have misspelled names, URL_ARG_EQUILER and CCOKIE_RELATED_HEADERS. The misspellings make the code harder to read and search. They should be spelled correctly, and how version parsing and cookie header filtering work must not change.

In PCCachedResource there is a private static string holding "=" that is named URL_ARG_EQUILER. getVersion joins RESOURCE_VERSION_TAG ("ver") with it to build the "ver=" argument name. It then looks for that text in the source URL and takes everything after it as the version. The name is just a misspelling of "equals," so I'm renaming it to URL_ARG_EQUALS. The value and the parsing logic stay the same. The cookie proxy has the same problem: CCOKIE_RELATED_HEADERS becomes COOKIE_RELATED_HEADERS, and so does its one use in the header loop.

Both fields are private, so nothing outside their own classes can refer to them. The only work is to update every reference inside each file. I'll search each class to make sure no old spelling is left, and the compiler will catch any that slip through. Nothing changes at runtime. The tests that matter are the existing ones: getVersion should still return the text after "ver=", and headers such as "set-cookie" should still pass the filter.